The voice recognition manager no longer builds. The helper classes it relies on have moved to different packages and had several members renamed. These include the notification builder and text style, the status listener, the voice config, the database helper, the notification utilities and the debug switches. The manager still refers to the old locations and names.

It should build against the current helpers and behave exactly as before. The force-close notification should appear only when neither settings screen is in front, keep its text and auto-cancel, and the open notification should still be cancelled cleanly.

Right now the manager imports the notification builder and text style from a notification package, the status listener from a status package, and VoiceConfig from voice.config. It opens the writable database through VoiceTypeDBHelper.openHelper. It clears NotificationUtils.openNotificationShowing. The force-close observer checks DebugSwitches.mainActivityShowing and settingActivityShowing, sets style.text, and reads builder.notification. None of these names match the reorganized helpers any more, so the class fails to compile. The behaviour is fine; only the references are stale.

I could add forwarding aliases under the old names, but that keeps two names for every member. DebugSwitches already carries many names for a single switch, and adding more of that is not worth it. I will point each call site at the current name instead. The builder's public template field is now rawNotification. Its doc says the built notification keeps that template's icon and flags, and build() ORs rawNotification.flags into the result. So the 0x10 auto-cancel flag the observer sets on that template still reaches the posted notification.

The text helper is now textOf. It trims text longer than 5 × 1024 characters and passes null through. That is probably what limitLength did, but I should confirm the old limit matched. Otherwise a long string resource could display differently. NotificationTextStyle's field is now bigText, and build() feeds it into a BigTextStyle, so the expanded text should be unchanged.

For the activity guard, DebugSwitches now documents settingActivityVisible as set while VoiceRecognitionSettingActivity is started. It documents voiceTypeActivityVisible as set while VoiceTypeActivity is started. The old mainActivityShowing probably referred to that VoiceTypeActivity screen, so the condition stays "notify only if neither is visible", and the warning log prints the same two booleans. I still need to check that NotificationUtils really exposes openNotificationShown and that VoiceTypeDBHelper exposes instance with getWritableDatabase(). VoiceTypeManager is switching to the same instance field with the same lazy-open guard, so both writers stay consistent.

Other classes still on the old imports or member names need the same sweep. I will search for the old package names and for openHelper, limitLength, mainActivityShowing and settingActivityShowing before building.

A test should pin down the force-close observer's behaviour. With the force-close setting on and neither activity visible, it should post notification 10001 carrying the auto-cancel flag and the string resource as both content and big text. With either activity visible it should skip the notification and log the warning. In both cases recognitionAllowed should end up false. A small unit test on textOf should cover null, a short string, and a string just over 5 × 1024 characters. A further check should confirm that cancelling the open notification clears the shown flag and stops recognition.